When matcher settings XML has a threshold that isn't a number, such as threshold="eighty", it loads without complaint. The threshold silently stays at its default, so matching runs with a value the user never chose. A bad value like this should be reported as a settings error that names the offending value.

Today UnmarshallUtil.unmarshall builds a plain JAXB unmarshaller and reads the XML with its default event handler. That handler lets a value that fails type conversion pass without raising anything. The field is simply left at its default, so a typo in a numeric attribute never reaches the settings validation. I want conversion failures to stop the read. I'll install an event handler that keeps going only when the event has no linked exception and aborts when it does, since a failed number parse carries the underlying parse exception. Doing this in the shared helper, instead of re-checking each numeric attribute after loading, covers every JAXB-bound settings class in one place. Other callers of unmarshall will probably now fail on input they used to accept, so those callers still need a look.

For the test, I'll initialize BatchMatcherSettings with composite settings holding one Type whose threshold is "eighty". I'll assert that the returned ValidationResults contain exactly one error and that its text includes "eighty". That relies on initialize probably turning the JAXBException into a validation error whose message keeps the bad value, which I should confirm.